The game exchange code screen can crash with a null pointer when the page's data (the exchange code entity) has not loaded yet, or when it has no app attached. This happens while building app info or when a download progress event arrives early. The screen should tolerate missing data instead of crashing, and still pass progress events on.

Right now `getAppInfo()` checks `mEntity.getAndroidPackage()` and `mEntity.getApp()` but never checks `mEntity` itself. If it runs before the entity is assigned, it dereferences null. `updateProgress` is worse: it compares `appInfo.getAppid()` with `mEntity.getApp().getId()` with no checks at all. Download events are probably broadcast to every registered observer, so one can arrive before the entity loads, or for an entity with no app, and the page crashes.

The smallest fix is to guard at these two points rather than restructure when the observer registers. In `getAppInfo()` I add `ObjectUtils.isNotEmpty(mEntity)` ahead of the existing checks. When it is null, the method goes to its existing fallback, which by its comment returns a blank AppInfo. In `updateProgress` I check that `mEntity` and `mEntity.getApp()` are non-null before comparing ids. That way `super.updateProgress(event)` is still reached for every event, as the comment requires. Tests should show that a progress event with a null entity, or a null app, leaves the button untouched and still reaches the parent. They should also show that `getAppInfo()` with a null entity returns the blank info.